The playback progress task still updates the elapsed-time label through static helpers on the Radio41677 activity class. The broadcast receiver already sets that label through the activity instance and the shared time formatter. Both paths should show position text the same way, and the no-seek-bar path should start the progress timer the same way the service connection does.

Every second while the service plays, PlaybackProgressTask reads the position. If a seek bar exists, it sets the bar's progress and writes the time text through Radio41677.setTimeText(radio, Radio41677.formatTime(position)), or "0:00" when the position is -1, then reposts itself on the seek bar. Without a seek bar it first calls the static Radio41677.ensureAudioService(), then updates only the label and reposts on timeCurrentView. The receiver and the service connection have moved to instance calls (activity.setTimeText, radio.startProgressTimer) and TimeFormatter, so this task is the odd one out.

I am switching the task to radio.setTimeText with TimeFormatter's formatting and, in the label-only branch, to radio.startProgressTimer() before the position is read. I keep the -1 → "0:00" fallback, the 1000 ms repost, and the view each branch posts on. The seek bar still receives -1 as it does today. Once nothing calls the static helpers on Radio41677, they can probably be dropped, but that still needs a look. A test should check that a given position gives the same label text here as in the receiver, that -1 gives "0:00", and that the task reposts only while isPlaying() is true.